Custom attribute handling compares attribute types against bare integers 0 through 4 in many places: the REST utility that sets and checks values, the query services that choose an extension table, the copy handler, and the purge and restore handlers. Readers only learn what each number means from comments, and those comments are repeated and can drift from the code. I want every one of these checks to refer to the custom attribute types by name, so the intent is clear where it is used. Behaviour must not change: each type keeps its current handling, and unknown types are still ignored or return null.

In this utility class the attribute type is read with attribute.getType().getValue() and switched on as a raw int. When a value is set, codes 0 and 1 take the string as given. Code 2 parses an Integer and logs "Unable to parse value for" plus the name if that fails. Code 3 builds a Timestamp from Long.parseLong. Code 4 records an enumeration value, but only on an IEnumeratedCustomAttributeItem with a non-blank value. Any other code is ignored. Afterwards, a check against 4 keeps enumerations out of the generic hasCustomAttribute and setValue path. A second switch validates stored values. For 0 and 1 it casts to String and tests it with isParameterSet. For 2 and 3 it tests instanceof Integer or Timestamp, and it returns the attribute when a check fails.

None of this is wrong. The problem is that the meaning of 0 to 4 lives only in comments like "Type code 2 is parsed as an Integer..." or "type value 4 is the enumerated custom attribute type". Each file that needs the mapping carries its own prose copy of it. If one comment goes stale, nobody notices. A reader can't tell whether a bare 4 in a condition is deliberate without finding that comment.

CustomAttributeType is already the type these values come from. It appears as the parameter of getStateExtensionsQueryModel in the query services. So I'll give each case a name on that type: SMALL_STRING, MEDIUM_STRING, INTEGER, TIMESTAMP and ENUMERATION. I'll use those names in the case labels and comparisons, and import CustomAttributeType where it is missing. I'm not switching on the enum objects themselves. Every call site already works with getValue() ints, and keeping that keeps the change mechanical and the control flow identical. The numeric explanations in the comments then become redundant, so I'll trim them to the parts that still add something. An example is the note that any other type is ignored or yields null.

The constraint that matters is that case labels need compile-time constants. These names must be static final ints, and their values must be exactly 0, 1, 2, 3 and 4 in the current order. Any other value would silently send a type to the wrong branch or the wrong extension table. Fallthrough between the two string cases has to stay as it is, and so do the default and fall-off paths that return null or do nothing. The same substitution is needed in the TestSuite, TestCase, TestPlan and ExecutionScript query services, the copy handler, and the purge and restore handlers. Other files likely still compare against these literals, so I'll search for getType().getValue() comparisons and catch the rest.

A test should pin the constant values to 0 through 4. It should also check that each query service returns the string, medium string, int and timestamp extensions for the matching type and null for others. Here, a test should confirm four things: integer and timestamp strings are parsed as before; the integer parse failure still goes through the log path; enumerations still bypass the generic setValue path; and the validation switch still flags a wrong-class or blank value.